The view binding classes for the colour-card screens look up their views through a separate helper in the `unnamed` package. They should use ButterKnife's own lookup utilities instead, like standard ButterKnife bindings. Each binding must keep its current behaviour while doing so. The vertical-right holder binds its four views optionally, while the other holders and activities require theirs.

Right now `VerticalRightViewHolder_ViewBinding` fills `img`, `colorList`, `logo` and `borderView` with `ViewFinder.find`, passing the source view, the id, a field description and the expected class. The sibling bindings call `ViewFinder.findRequiredViewAsType`, `findRequiredView` or `findViewAsType`. This holder alone uses the plain `find`, which I read as the optional lookup. The likely reason is that the right-hand layout may not declare every id. Otherwise it would have used the required variant like `VerticalLeftViewHolder_ViewBinding` and `HorizontalViewHolder_ViewBinding`. I'll switch it to `Utils.findOptionalViewAsType`, import `butterknife.internal.Utils`, and drop the `ViewFinder` import. The arguments stay the same, including the mixed `R` and `com.JDBGame.game666.R` ids.

I'm not folding this holder into the required lookup. That would make a missing id throw while the page is built, which is a behaviour change. The other bindings move to the matching `Utils` methods in the same sweep. Once nothing references `ViewFinder`, I still need to check whether the class can go.

A test should inflate a right-hand layout missing one of the four ids. The matching field should end up null with no exception. With a complete layout, all four fields should be set. A view of the wrong type probably still fails in the cast, which should be confirmed.